The response entity classes are only ever filled by Gson from server JSON. Yet they carry unused setters, public no-arg constructors and fields nothing reads, which makes them look mutable and bloats them. Trim them to what the app reads, without breaking any test that builds entities by hand.

Template, MyCode, Read, Image, Message, Customer and Banner all expose setData-style setters and per-field setters. Their Javadoc even says getData returns null "until setData has been called", though in practice Gson populates these objects by reflection. Some fields, like Customer.Data.id and Banner.Data's id, url and title, have getters and setters that nothing seems to use. I want to drop the setters, the public Template.Data() constructor and those dead fields, and reword the Javadoc to say Gson fills them. Before deleting getters I still need to check for callers across the project.

The catch is EditStoreActivityTest. It builds a Template.Data with new Data(), setMid("2") and setType("2"), then passes it as a Parcelable extra. I could keep a test-only constructor, but that undercuts the goal. Instead the test should deserialize {"mid":"2","type":"2"} with Gson, which mirrors how real data arrives. Gson can still instantiate Data without a public no-arg constructor. The test should still pin down that empty fields are refused in order once the activity is set up with that data.